The trades order reminder view does not build. It still imports its click listener and text observer from the root package, and the listener is referenced by its old name, but those classes now live in the `unnamed` package and the listener has a different name there. The view should point at the current classes so the module compiles again and the four buttons keep their click behaviour.

Today `TradesOrderReminderView` imports `ReminderClickListener` and `ReminderTextObserver` with bare, package-less imports. In its setup it registers itself as a lifecycle observer and then attaches `ReminderClickListener(n, this)` to four views: `expandClickRegion`, `collapseView`, `orderListBtn` and `confirmBtn`, using 0 through 3. A comment maps each integer to its action. The listener and text observer are now in the `unnamed` package, and the listener is called `TradesOrderClickListener`. The bare imports therefore no longer resolve. Why the package has that name is unclear, but the imports have to match it.

I am keeping the fix small. I replace the two imports with `unnamed.ReminderTextObserver` and `unnamed.TradesOrderClickListener`, and I swap the constructor name at the four call sites. The integers stay as they are, so each view keeps its action, and the comment gets the new name. I am not replacing the integer codes with something typed. That would mean changing the listener's signature, which belongs in another task. I still need to check that `TradesOrderClickListener` takes the same `(Int, this)` arguments and that nothing else in the project imports the old root-package names. A test should click each of the four views and confirm the expand, collapse, order-list and confirm actions still fire as before.